The delete-confirmation dialog reaches its building blocks through an older grouping of delete helpers and through an unclearly named layout-scaling helper. Those pieces now live in a consolidated home for delete dialogs and shared UI utilities, and the other screens that draw delete and sharing dialogs are moving to it. This dialog has to follow so every screen draws these dialogs from the same source and the older grouping can be retired. Nothing the user sees may change: the same headings, item sections, button layouts, colours, labels and minimum dialog width.

This dialog pulls from two places. For its minimum width it calls cu3.n0 at layoutScale on 14, 10, 2, 3, and 36 or 28 depending on flag. It adds those together and raises any smaller non-null width to that total, while a null width stays null. For everything else it calls DeleteOptions: itemSection for the "Versions of …" list and the "Inside … · always deleted" list, buttons for the option columns, and deleteOption plus the red constant for the plain Delete/Cancel row. The neighbouring screens that draw the occurrence and series delete choices are moving to DeleteDialogs, so this file has to move with them.

The mapping is one-to-one. cu3.n0 becomes AppUi.scaleAndRound. itemSection becomes DeleteDialogs.InvitedList, buttons becomes DeleteDialogs.ButtonColumn, deleteOption becomes DeleteDialogs.CancelLabel, and DeleteOptions.red becomes DeleteDialogs.PRIMARY_TINT. Some of the new names don't plainly describe what they draw; CancelLabel, for example, draws the Delete button too. Renaming them is a separate concern. What matters here is that this dialog uses the same entry points as the other delete screens.

I could leave forwarding members on the old class and skip this file. That would keep two routes to the same code, and later edits would land on one and not the other. I'd rather point every caller at the new home directly. Then the old names can go once nothing else uses them, which I still need to confirm across the project.

The risk is in the arguments, not the names. Every argument must carry over exactly. That covers the composer change masks and defaults (384 and 0 for the always-deleted section, 0 and 4 for the versions section, 6 for the button columns, 438 and 96 for Delete, 54 and 64 for Cancel). It also covers the wma.i0 keys and the lambda objects h1, g35 and rp7 in their three branches. The weights matter too: the p15 weights with their Float.MAX_VALUE clamp and the "invalid weight" precondition. So do the colour pairing, where Delete gets the tint on df1.e and Cancel gets df1.i on palette.g with a df1 border. The minimum-width sum keeps its order and its flag choice. The explanatory comment above it also names cu3.n0, so I'll update it to the new helper name or it will send readers to the wrong place.

The branch structure stays as it is. Both options present, only the first, and only the second each get their own ButtonColumn with their own key. With neither, the inline Delete/Cancel row is built with the composer q(true)/q(false) closing order the comments describe. The heading text for related items and the "always deleted" heading for contained items are unchanged. Elsewhere, ComposeContentLambda and ContentLambda4 switch their own deleteOption, red and deleteBottomBar uses, and the sharing screens move off px6 and dx6. I still need to sweep the rest of the project for leftover references to DeleteOptions or cu3.n0 before deleting the old helpers.

A test should pin the dialog's output rather than the calls. With a width below the scaled sum, the dialog should grow to the sum. A null width should stay null. With flag on versus off, the minimum should differ only by the 36-versus-28 term. Each of the four button branches should produce the expected labels, and the plain row should show "Delete" in the primary tint and "Cancel" with the bordered style. Section headings should read exactly as before for both the versions list and the contained list.